In StudyPlanCompleteCardView, the view lookup uses a local variable named loadingView, the same name as the field it is assigned to. That makes the binding code harder to read. Other view classes are getting the same cleanup. The local should have a distinct name, with no change in behavior.

Today the view binding in StudyPlanCompleteCardView calls findViewById(R.id.loading_view) and stores the result in a local View called loadingView. It null-checks it with Intrinsics.checkNotNullExpressionValue and then assigns it to this.loadingView. The local shadows the field, and only the "this." prefix tells them apart. A later edit that drops the prefix would silently change meaning. The neighbouring content lookup already uses a local (content) whose name differs from its field (contentView). I'll rename the local to loading, the same name GoalCardView is getting for its identical lookup.

I considered removing the local and assigning directly to the field. I'm not doing that, because the check-then-assign shape is kept for every lookup here. The message string passed to the null check stays "findViewById(R.id.loading_view)", so any failure text is unchanged. The cast-free assignment also stays the same. A test only needs to confirm that loadingView is still bound to the R.id.loading_view view after inflation.